In the notice row binding inside StartTimeTextView, the ImageView for the notice author's avatar is held in a local called `qq`, a name that says nothing about its role. Rename it to describe what it holds, so the binding reads clearly to the next maintainer, without changing behavior.

In `bind(View, GameNoticeItemBean)` I look up two ImageViews: `icon` from `R.id.icon` and a second one from `R.id.icon2` that I store in a local named `qq`. That second view is only ever used as the avatar target: when `n.getAvatarRes()` is non-empty, it is passed to `ImageLoader.loadNetImage` along with `R.mipmap.ava_default` as the placeholder, and its context is taken from it too. The name `qq` is unclear and hides that purpose, so I'm renaming the local to `avatar`.

This is a pure rename of a method-local variable, so nothing outside `bind` can refer to it and no other file needs touching. I'm keeping the layout id `icon2` as it is, since renaming the resource would also mean changing the XML. The comment about reused rows keeping a stale image still applies unchanged. A test adds nothing here beyond confirming the avatar still loads into `icon2`.